The message center screen reaches its libraries through short, unclear names: an import of s.a.a.a.f.a, router calls like a.i().c(...), adapter.u and adapter.z, statusManager.n, and refreshLayout.H() and g(). These are hard to read and probably don't match the libraries' public APIs, which would break the build. The screen should use the routing, list adapter, status and refresh libraries through their real, readable APIs. Everything it does now must stay the same.

Today the screen registers a binder for MessInfoDto. On item click it navigates to "/account/account/myMessDetails", passing the item under "KEY_AC_MESS_INFO", or null when the item is not a MessInfoDto. It also watches two LiveData streams on messModel. The status observer hands the value to statusManager and ends both the refresh and the load-more on refreshLayout. The messages observer ends both of those too, then returns early on a null or empty list. On page 1 it clears data, then appends the new items, sets them on the adapter and notifies. Each of these steps goes through a one- or two-letter method whose meaning I can only guess from context.

I map each call to its readable public name. The import and router call become ARouter.getInstance().build(...).navigation(...). The binder is registered with adapter.register, and the list is set with the adapter's items property. Status goes through changeUiStatus. The refresh layout calls finishRefresh and finishLoadMore. I keep the route path, the extra key, and the order of the calls exactly as they are. The ordering matters because both finish calls must still run before the empty-list return, or a failed or empty load would leave the spinner running. The page-1 clear and the data!! assertion stay as they are.

The same renaming is needed in the other list screens and fragments that use these libraries, so I treat it as one sweep and not a fix to this file alone. Tests should check three things. A click opens the details route with the item under KEY_AC_MESS_INFO. Page 1 replaces the list while later pages append. An empty result still ends refresh and load-more while leaving the shown items unchanged.